The Thrasher and the Omen of Famine are registered as entity types and get attributes in common setup. On the client, though, no renderer is tied to either type. Spawning one in a client world therefore fails or shows nothing, so neither boss can be seen or tested in game. Both bosses need to render like the other mobs do.

The client init registers a renderer for each of the mod's entity types through EntityRendererRegistry. Dread, ravens and undertakers get GeckoLib renderers. Bolts and globs get NoopRenderer, and corruption gets ItemEntityRenderer. The two new bosses, ModEntities.THRASHER and ModEntities.OMEN_OF_FAMINE, have no entry yet. A client that tracks one of them has no renderer to build, so the boss cannot be drawn. Each boss has its own GeoEntityRenderer class: ThrasherRenderer under content.thrasher.client, and OmenOfFamineRenderer under content.famine.client with its shadow radius set. So I only need to import the two classes and register each by constructor reference. NoopRenderer is not a sensible fallback, because these are bodies the player fights and must see.

I'll put each registration next to the projectile that goes with it: the Thrasher just before POISON_GLOB, and the Omen just before FAMINE_BOLT. That keeps related entries together, the way the registry orders them. The RegistrySupplier overload of register defers the lookup, so registration order against ModEntities.ENTITY_TYPES.register() should be fine. A test should summon each type by name through the summon example and check that a renderer resolves and draws a frame without throwing. It should also confirm that no registered living entity is left without a renderer.